The permission callback interface has method names that say nothing true about what they do. A "should show rationale" check actually reports album storage access, and a "granted" callback actually asks for it. Callers read wrong and get misused. The names and docs should state which permission each method checks or requests.

In checkAndResetStatus, the fragment calls shouldShowRationale. In PermissionHelper, that method returns false while the activity is not alive and otherwise reports whether WRITE_EXTERNAL_STORAGE is granted. When it is false, the fragment calls onPermissionGranted(null), which really runs the album request flow: the interval check, then either the settings dialog or a request. Both the doc comment and the names describe a rationale/grant flow that does not exist. The same mismatch runs through the whole interface. isRequesting checks CAMERA, and BasePreviewFragment's comment wrongly calls it "a request in flight". onPermissionNeverAskAgain requests the camera, and requestPermissions shows the settings tip.

The behaviour is right and only the naming is wrong, so I rename the interface methods after the permission each one handles. The alternative, reshaping the behaviour to fit the old names, would break working flows. I keep all logic as it is: return true when album access is granted, otherwise request it with a null listener and return false, and return false when there is no PermissionCallback. The doc comment needs updating to match. Every implementer and caller has to move in step, including ChooseImageHandler, BasePreviewFragment and any further implementations that still need a look. A test should pin down those three outcomes of checkAndResetStatus.